The notification service extension is hard to read and maintain. It works through types and fields named with opaque single letters, such as b_2, f_2 and c_2, and fields a, b, f, g, h and m. Nobody can tell at a glance which field is the title, body, launch URL or raw payload. The SDK classes it relies on should carry meaningful names so this handler reads plainly. The handler's stored output and logging must stay exactly the same.

Right now onNotificationReceived takes a b_2 event and casts it to f_2. It pulls the context from field a and the notification (a c_2) from field b. It then reads f, g and m as title, body and URL, and logs h as the payload. These meanings can only be inferred from the comments and how the values are used. The stored JSON under "items" in "my_prefs" is what the Notifications screen reads, so the defaults matter. An empty string stands in for a missing title or body, and "0" for a missing URL, so the reader's getString still finds every key. I'm keeping that behaviour exactly as it is and only changing names. The lg and ng packages get descriptive class names: the event interface, the concrete received event, and the notification. Their fields become context, notification, title, body, launchUrl and rawPayload.

Leaving the call sites alone and just adding comments would be an option, but the cryptic names would still spread to every other user of these types. So the rename belongs in the SDK classes themselves. That means those classes and every other reference to them have to change too. Each reference still needs a look, including anything that registers this extension by class name and any reflection or manifest entry. A test should send a notification with a null title, body and URL, and check that the stored item has "", "" and "0". A second test should check that populated values round-trip unchanged.